The colleges tests keep a private helper that records which library requests start (by project_index) and makes chosen ones fail as if offline. The majors test needs the same kind of failure but builds its own one-off interceptor. It swaps the whole OkGo client and then swaps it back. The two approaches drift apart, and the majors test cannot see which requests started. The same request-watching and failure simulation should be available to every app test from the shared test utilities, so all suites fake a lost connection the same way.

Today CollegesTest has a private static watch(Set<String> failing). It rebuilds OkGo's OkHttpClient with an EventListener whose callStart records each request's project_index into a list. It also adds an interceptor that throws an IOException("no connection") when the project_index is in the failing set. MajorsTest does its own version inline for majorCollegeList. It saves the client, installs an interceptor that throws a ConnectException, and later restores the saved client so the retry succeeds. That is a second way to do one thing, and it cannot record started calls.

I'll move watch as-is into AppTests as a public static method, next to toast and await, with the OkGo, okhttp3 Call/EventListener, List/ArrayList/Set imports it needs. CollegesTest drops its copy and those imports and static-imports the shared one. In MajorsTest I'd rather not keep restoring the client. The failing set is read on every request, so passing a mutable set and calling failing.clear() turns failures off without touching OkGo again. I'll use a CopyOnWriteArraySet because the interceptor reads it on OkHttp's threads while the test thread clears it. The recorded list is a plain ArrayList, and callStart probably runs off the main thread. Tests only read it after await settles, but that may deserve a look.

The majors test should still show the empty view on failure and then 10 colleges after clearing and re-selecting the tab. The colleges tests' started-list assertions, such as List.of("aioCollegeMajorList"), should pass unchanged.